ActivityHolder only recognizes activities that extend the app's own FragmentHostActivity as fragment hosts. Any other AndroidX FragmentActivity, such as an AppCompatActivity, is treated as a plain activity, so it cannot host fragments through the holder. Any FragmentActivity should qualify as a fragment host.

Today isFragmentHost checks whether target is an instance of FragmentHostActivity, and asFragmentHost casts target to that class without checking. What callers actually need from the returned object is probably just the fragment machinery that androidx's FragmentActivity already provides. Requiring our subclass shuts out ordinary AppCompatActivity or FragmentActivity screens for no real gain. I will widen both the check and the cast to androidx.fragment.app.FragmentActivity, add that import, and update the Javadoc so it names the new class that asFragmentHost throws ClassCastException for. Since FragmentHostActivity presumably extends FragmentActivity, existing hosts still pass.

Changing the return type of asFragmentHost breaks any caller that uses FragmentHostActivity-specific members. Every call site needs a look, and those callers should either rely only on the FragmentActivity API or check the type themselves. A test should confirm three things: isFragmentHost returns true for a plain FragmentActivity and for a FragmentHostActivity, it returns false for a bare Activity, and asFragmentHost returns the same instance.